The shared static tables on the card equipment panel have names that do not say what they hold, and this misleads anyone reading the equip screen or the item picker. A per-slot sound table is called a slot order. The per-slot lists of wearable item indices are called recipes. The current and compared stat arrays are called slot capacities and slot counts. The two page-arrow drawing helpers are described as rows. The names and the comments that mention them should match what the data really is. Nothing the game does should change.

CardPanel keeps a set of protected static arrays that every subclass shares. The main equip screen and the picker both read them. The byte table slotOrder holds {2, 0, -1, 6, 1, 7, 3}, and both MainMenu2 and CardPicker alias it as soundIds. Nothing treats it as an ordering. It is the equip sound for each of the seven slots, and a negative entry means no sound plays. The name says one thing and the use says another, so I want it to be called equipSounds.

The two-dimensional table recipes gets a new byte[7][] each time paint runs while initialized is set. Each entry is either null or a list of item indices that can be worn in that slot. CardPanel uses it to page the 4×3 grid. CardPicker.cardAt uses it to look up items through the primary card source. MainMenu2.handleKeyPress uses it to decide whether an empty or occupied slot may open the picker. None of this involves recipes, so wearableIndices is a better name. For the two int arrays, the header comment already says that slotCapacities holds the current stats from buildStats, and the field comment says that slotCounts holds the values compared against them. CardPicker fills the second one from computeStatValues after it equips a candidate. So I'll name them statValues and comparedStats.

I'll rename rather than wrap the tables in accessors or move them into instance state. The screens clearly depend on one shared static copy: resetCache nulls them all, and the initialized flag gates the rebuild. Changing how they are stored could change when they are rebuilt, and this task is about meaning only. For the same reason I'll keep the local variable named recipe inside handleKeyPress and paint. It stays local to each method, and renaming it would only make the edit bigger. I'll also rename drawLeftRow and drawRightRow to drawLeftArrow and drawRightArrow. Each one calls drawArrow, and CardPanel and CardPicker use them to draw the page arrows.

Some behaviour has to stay exactly as it is. A slot with a null list must still show menu text 60 and not open the picker. Slot 5 stays null for classes other than 1, 2 and 3, because leaving the labelled block skips the build. The sound only plays for non-negative ids. Page count stays (length − 1) / 12 + 1, and the arrows are drawn only when there is more than one page. None of these expressions change, only the identifiers inside them. The static initializer keeps the same seven values.

Several other places have to change along with this. Every comment that names the old identifiers needs updating. That includes the CardPanel header, the resetCache javadoc, the remarks in handleKeyPress and paint about slot 5, and the unequip comment about rebuilding. Any other subclass or caller of these protected statics or the row helpers will probably fail to compile until it is updated too. I still need to search the rest of the project for slotOrder, recipes, slotCapacities, slotCounts, drawLeftRow and drawRightRow, and I need to check that nothing reaches these fields by name through reflection or saved data.

Since this is a pure rename, the main check is that the project compiles with no old identifiers left. A behaviour test should then show that nothing moved. With a class other than 1, 2 or 3, pressing select on slot 5 should still give the message and not the picker. Equipping or unequipping should still play the sound given by the same table entry, and slot 2 should play nothing. resetCache should still clear all four tables. A list with more than twelve indices should still show the page arrows, and a list of twelve or fewer should not.